DownloadingFragment and FilePreviewFragment each carry their own identical cached view-lookup helper plus a raw HashMap field, all copied around by hand. Every fragment built on OFBaseFragment should be able to use one shared cached lookup, so the copies stop drifting and new fragments don't need to paste it in.

Today each of those two fragments declares a public raw `HashMap viewCache`, creates it lazily, and has a `findCachedViewById(int)`. That method checks the cache, returns null if `rootView` is still null, and otherwise calls `rootView.findViewById` and stores whatever comes back. The logic is the same in both fragments, and it only works because `rootView` lives on OFBaseFragment. So the natural home is the base class. I'll add a private, eagerly created `HashMap<Integer, View>` and keep the same public signature, so call sites in the subclasses keep compiling unchanged. A typed private map avoids the casts and stops outside code from poking at the cache.

Behaviour should match the old helper. Before `rootView` exists the method returns null and caches nothing. A null result from `findViewById` is stored, but because the lookup tests `view == null`, a missing id is simply searched again next time. Since `rootView` is inflated once and kept for the fragment's life, cached entries don't go stale across onCreateView calls. In both fragments I'll remove the fields, the methods and the now-unused HashMap imports, and other subclasses probably need a look for similar copies. A test should cover three things: the same View comes back on repeated calls, null comes back before `rootView` is set, and nothing is cached in that case.